The shorts tests stop too early. They never check that the trending screen shows its categories again when the user reopens it from home. They never check that a hashtag page's download sheet saves the video. They never check that the hashtag page's back arrow returns to the shorts player on the short the user was watching.

That return path is where things go wrong. The shorts pager's view is set up again while earlier page-change handlers stay attached, and those handlers index stale lists. I want tests that cover these flows, so a regression here shows up as a failing test.

ShortsViewFragment's setUpViewPager registers two ViewPager2.OnPageChangeCallback instances on binding.viewPager. Both callbacks index the same copy of the list, shortsList2, made by that setup. The binding outlives the view, so when the user leaves for a hashtag page and comes back, setup runs again and adds a new pair of callbacks. The old pair stays registered and keeps indexing a list from an earlier setup, which is probably what throws or misplaces the player on return.

I'll keep the registered callbacks in a list on the fragment and unregister them from the pager at the start of each setup before adding the new ones. I could instead add a check inside each callback for whether its list is current, but then dead callbacks would still pile up on every return.

The tests should pin this down end to end. In aShortsCategoryLabelOpensItsHashtagPage, the test presses the label, and on the hashtag page it presses page 0's actionIcon. From the bottomSheetDialog it presses sheetDownload. It then waits until repository().getDownloads() is non-empty and checks that the single download's file has the clip's bytes. Next it presses backButton, waits for main.screen() to be the same shorts fragment with its pager shown, and checks that the current page's title is "Marathon finish", the short the user left on.

In the trending test, after going back to HomeFragment, pressing tvSeeMore should reopen TrendingFragment with a tabCount of 3 once loaded. I'll wait with stepUntil before asserting, since loading is asynchronous.

The WhatsappTest flows also gain a wait for the "saved" notice before going back, so that those tests follow what a person sees.